Downloaded update APKs pile up on the device. Each app version gets its own download folder, and the folder for the version that is already installed is never removed once a newer version starts downloading, so old APKs keep taking storage. Stale version folders should be cleaned up when an update download runs. The tests should also confirm that a finished download leaves correct update metadata next to the APK.

The tests already show the layout. The target APK sits in a per-version directory, and an update.meta file beside it records the version (2 here), the URL, the MD5, a boolean and the size. The resume test seeds that metadata plus half of the APK, then checks that the request sends a Range header from the halfway byte. Nothing seeds or checks a sibling folder for an older version, so the updater code probably leaves the installed version's folder in place. I still need to find where the updater code creates the version directory and delete sibling version folders there, while keeping the current target's folder and its partial file, since resume depends on it.

For the tests, resumeFromHalf also creates a sibling folder named "1" under the shared parent. aPartialDownloadResumesWithRange then asserts that this folder is gone and that the Range header is still correct, which proves the cleanup does not touch the in-progress download. In the full-download test I also read update.meta back and compare it to the expected UpdateMeta with the APK's real size, to pin down that the metadata is written after a complete download.